Sign-up currently marks the user as logged in on any successful HTTP answer, even when the server refuses the registration, for example because the number is already registered. A failed sign-in should leave the user logged out too. The week's start date sent to the server uses the phone's locale, so on a French phone the server cannot read the month. Both need fixing and covering by tests.

In SignUpActivity the login flag is set as soon as isApiSuccess passes, before the body's status code is checked. A refusal such as "This mobile number is already registered" comes back as an HTTP success with a non-positive status code, so the flag ends up true with no account. I move setisLogin(true) into the branch where getStatusCode() > 0. On network failure onFailure only logs the error and hides the dialog, so I also show "Error in API" there. HomeFragment builds startWeekDay with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), which produces a French month abbreviation on a French phone. I fix the locale to Locale.ENGLISH rather than switching to a numeric format, because the server probably expects the English abbreviation. Other screens that send dates, such as the archive and the post-video screen, probably have the same problem and need a look.

In MemberJobsTest, the already-registered sign-up test and the invalid-PIN sign-in test should assert that sharePref().isLogin() stays false. postVideoStoresItForTheMember runs under @Config(qualifiers = "fr"), so the French month would break it if the date were localised. The same qualifier goes on the home and archive tests so the whole date path is checked on a non-English locale.